The looping top-background animation on the lure-buy payment screen keeps running after the screen is closed. Its listener keeps restarting it and holds a reference to the activity, which wastes work and can leak the screen. When the activity is destroyed, the animation should stop and nothing should restart it.

In the shimmer routine, a local AnimatorSet plays two ObjectAnimators on mViewBind.ivTopBg in sequence. One of them slides translationX from 20F back to 0F over 500 ms. An Animator.AnimatorListener is attached to the set, and it probably restarts the set or reschedules it through the handler to keep the loop going. The set is only a local variable, so onDestroy has no way to reach it. Today onDestroy only calls super.onDestroy() and closeTiming(). The set and its anonymous listener therefore outlive the activity, and may keep restarting and touching a view that is already gone.

I'll keep the set in a nullable field, loopAnimatorSet, and assign it right where the set is created. In onDestroy I remove all listeners before calling cancel(). Cancelling fires onAnimationCancel and onAnimationEnd, and if the listener is still attached, its end callback could start the loop again. Then I null the field. If the shimmer method runs more than once, the field only points to the latest set. Whether earlier sets can still be running needs a look. Handler messages are left to the existing teardown. A test should destroy the activity mid-loop and check that the animation does not restart afterwards.